The AMQP message routers find fields in the routing key by bare numeric positions such as arguments[1] and arguments[2]. Other code in the cloud connection layer does the same with literal bytes and shorts. The routing-key layout should be expressed through named, shared definitions, so the routers read the same positions the connection uses and a reader can tell what each index means. Routing behaviour must stay as it is.

In FunctionalInternalMessageRouter the split routing key is routed only when it has more than one part. The functional type is read from arguments[1]. For "sync" the sync type is read from arguments[2] when there are more than two parts, and is treated as null otherwise. These positions describe the gateway's key format, but nothing ties them to it, and the direct router uses the same magic 2 as well as a length of 5. I will refer to index constants owned by GatewayAmqpConnection: FIELD_FUNCTIONAL_TYPE_INDEX for the functional type and FIELD_MESSAGETYPE_INDEX for the sync type. That keeps the key layout defined in one place, next to the connection that produces these keys. The direct router gets the same treatment, including a named constant for its legacy five-part length.

The constants must equal 1 and 2, or routing shifts silently. I still need to confirm the values in GatewayAmqpConnection. I am leaving the arguments.length > 1 guard as a literal because it is a count, not a position. The bounds check for the sync type has to use the same constant as the access so the two cannot drift. A test should route keys such as one with a functional type of "sync" and no further part, an empty sync type, and "sync" with "user". It should assert that the same handlers fire as before.